Searches on legal persons (PersonaJuridicaDAO) quietly ignore two filters. A filter on the compound id and a filter on the AFIP status are both accepted by applyFilter, yet neither narrows the result, so callers get every record back. The same gap exists in the sibling administrators for persons, public bodies, companies and unions. A second problem sits in the master-data lookup: when the incoming entity has no universal id, the in-memory cache is still queried with a key that contains the text "null", which can match the wrong entity. Both filters should take effect, and the cache should not be queried without a universal id.

In applyFilter, the hasIdCompuesto branch and the hasEstadoDeAFIP branch are empty. The Javadoc even admits that filters on idCompuesto, documento, estadoDeAFIP and inscripcionIngresosBrutos do not change the criterion. The other reference fields, such as casillaDeCorreoElectronico and configuracionesDeRedesSociales, already use a pattern: get the initialized sub-criterion and call compararPorIdCompuesto with toNxDaoCompundIdFilter().toIdCompuestoDao(). estadoDeAFIP is a reference just like those, so getEstadoDeAFIPInicializado().compararPorIdCompuesto fits the same pattern. The entity's own compound id has no sub-criterion. The criterion probably offers compararPorIdCompuestoEnConjunto, which takes a collection, so I'll pass it Collections.singletonList of the one id instead of writing a new single-id method. That needs a java.util.Collections import. Once both branches work, the Javadoc should list only documento and inscripcionIngresosBrutos as filters that do nothing.

In the master-data lookup, the administrator path already requires tieneIdUniversal(), but the in-memory fallback does not. The key is built as class + "-idUniversal-" + getIdUniversal(). With no universal id that string ends in "null", and any earlier entity cached under that key would be returned, which is wrong. Adding tieneIdUniversal() to that condition makes the fallback skip the lookup and leaves entidadLocal null, so it falls through to whatever the later branches do. I'm not changing how the key is formatted, because it has to match the one registered in actualizarConDatosMaestros. Whether that registration also stores entries under a "null" key still needs a look.

The same two gaps exist in AdministradorGeneralDePersonaDAO, OrganismoPublicoDAO, EmpresaDAO and SindicatoDAO, so each gets the same edits. In PersonaDAO the in-memory check has an else that logs "no tiene claves candidatas". With the new condition, an entity without a universal id now lands in that else and triggers the warning, which matches what the warning says.

Tests should pin three things. A search filtered by compound id returns only that entity. A search filtered by estadoDeAFIP returns only entities with that status. And when memory is enabled but the master entity has no universal id, the lookup returns nothing from memory, even if an entry is cached under the "null" key.